The trip detail feedback dialog reads the selected marker's title and snippet through opaque single-letter accessors, c() and b(). That is hard to read and fragile. The dialog should show the marker's title and snippet through the marker's readable public accessors, with the same visible result.

Right now the dialog builder takes its title from mActivity.currentMarker.c() in two places. One is the fallback branch when the event type is neither the earlier types nor TAPPING. The other is the outer else branch. The message comes from currentMarker.b(), which the null-or-empty check then guards. These names say nothing about what they return, and from context c() is the title and b() is the snippet. The clear fix is to call getTitle() and getSnippet() on the marker. That drops the unclear names and keeps behaviour the same, in the same spirit as other places moving to public APIs.

The null and empty handling for the message does not change. A null or empty snippet still leaves the dialog with no message, and the premium branch is untouched. The string-resource titles for typed events are also untouched. I should probably also check whether other uses of currentMarker still call the short accessors. A test should pin down that a marker with a given title and snippet produces the same dialog title and message. It should also check that an empty snippet produces no message.